The connection request screen tests check only loosely that a trip's details screen opens with the right sections and fare. They do not check that the details header shows the same start and arrival times as the row that was tapped. They also do not check that a trip which has not yet arrived can be navigated. Both checks are wanted so that regressions in the details header or the navigation button get caught. The time-of-day parsing that the tests need should be shared with the departure board tests rather than kept private in one class.

At the moment the details test opens the first connection and matches the details text against a broad pattern: a time, Union, something, Bloor-Yonge, then the single adult fare. That pattern would still pass if the header showed times different from those in the row. Nothing checks the start-navigation button either. I want to pull the two times out of the first row's text line, the first pair of consecutive "h:mm am/pm" fields. Then I assert that the details contain "|start|Union|arrival|Bloor-Yonge|" exactly. I also assert that the view with id button_start_navigation is shown, because the trip has not arrived. I use find() and assert on it before reading the groups, so a row without two adjacent times fails with the row text as the message and not with an IllegalStateException.

The later-connections test has a private departure helper that parses the first time in a row into minutes of the day. The departure board test now needs the same parsing for its later-departures check. So the helper moves to AppScreens as minutesOfDay, which throws an AssertionError when no time is found. This class drops its private copy and imports the shared one. The comparison of the first added row against the last earlier row stays a strict greater-than.

Pattern and Matcher stay imported here, because the new header check still uses them directly. The minutes-of-day arithmetic keeps 12 am as 0 and 12 pm as 720 through the "% 12" step. Times that cross midnight would break the ordering. The board test probably guards against that by pinning the zone to midday.